The rename dialog refuses any username shorter than 3 characters on the device, showing a toast that says the username cannot be empty. The forgot-username dialog likewise blocks an empty e-mail. These local checks should go, and every submission should be sent on like any other.

Right now the onClick handler in PrivacyDialog trims the input and, if it is shorter than 3 characters, shows the kullaniciAdiBos toast and breaks without dismissing. So the dialog stays open and ChangeUsernameTask never runs. The message text, "Kullanıcı adı boş olamaz.", does not match a length rule, and the limit is hard-coded on the client. ForgotUsernameDialog has the same kind of guard for an empty e-mail. I'll remove both guards so the dialog always dismisses and goes through the normal connectivity path. Once they are gone, Toast is unused in both files, so its import goes too. I'd rather not fix the wording or move the limit, because the rule belongs with whatever handles the request.

One edge case still needs a look. An empty or two-character username, or an empty e-mail, now reaches the tasks. I need to confirm that the tasks and the backend reject it cleanly. If they do, the user probably sees the generic failure message. The tests must change to match. In ProfileSettingsTest, the short-name assertions go, and the test becomes takenUsernameIsRefused, still checking that "bora" is refused and "ayse" is kept. In AccountTest, the empty-email case is dropped from forgottenUsernameIsRequestedByEmail.